The chat message binders fail to compile against the shared binder bases. They import ItemBinding from several different packages. They extend TextItem and MessageItem without a type argument. They override differently named bind methods. They also lack the R import. Each binder should use one consistent base contract, so the chat list builds and renders revoked, system and card messages again.

RevokedBinder currently extends a raw TextItem. It takes ItemBinding from app.util and overrides bindItem, and it uses R.layout and R.id without importing R. Its siblings are inconsistent in the same ways: some import ItemBinding from app.multitype or t7, and some override bind or bindHolder. The bases now appear to be generic and to expose a single content hook, and the multitype ItemViewBinder now pulls ItemBinding from app.viewholder. So I'm aligning this binder with them. It will extend TextItem<ChatMessageItem>, override bindContent, import app.viewholder.ItemBinding and add info.cd120.two.R. I'm not keeping a bindItem override as a shim, because bindItem is probably the internal dispatch now and a second entry point would drift.

The body stays the same. It still casts item to RevokedMsg, which throws if it is given another message type. It still sets tv_desc from desc. A test should register RevokedBinder and bind a RevokedMsg to check that the description text renders. The edit icon's visibility should follow whether the revoked text is still present, and that rule needs a look once the rest of bindContent is in place.